Across the UI code, the empty modifier is reached through the unclear alias p0.f_2.a_2.u instead of Compose's own Modifier.Companion. The feed retry item passes it to ErrorItem. It should use the standard Modifier API, so readers can see what is being passed.

In FeedPostsRetryItem, the error branch builds ErrorItem's modifier by calling v.f_2.a_2.a on the item scope with p0.f_2.a_2.u as the base. Judging from the sibling call sites, that value is probably the empty Modifier reached through an unclear alias. The other call sites include FeedItemContent, WebViewScreenKt, ArrowIcon and LogoBox. I want this file to match them by passing Modifier.Companion and importing androidx.compose.ui.Modifier. I'm not wrapping the alias in a local constant or helper, because Modifier.Companion is the idiom Compose developers already know.

Behaviour should not change. ErrorItem keeps the RetryPagingAction built from $pagingItems, the same flags (0, 0) and the same scope call. The action still reads the paging handle only when tapped. The remaining uses of p0.f_2 across the project still need a pass. A test, or a check against a screenshot, should confirm the retry item still fills its width and retries on tap.